Our composable lambda classes use several home-grown three-argument function interfaces: ComposeLambda3, ButtonContentFunction, and the oddly named xz0, whose entry point is `d`. They all describe the same (scope, composer, changed-flags) call, but they are separate types. Code that wants to pass these lambdas around therefore needs casts and bridging, and calls such as `fields.d(...)` read poorly. I want every such lambda to be the same standard Kotlin three-argument function type, invoked through `invoke`. Then scaffold content, form fields and button bodies become interchangeable with no adapters.

Right now ContentLambda implements ComposeLambda3. Inside, it builds the scaffold content with a cast to ComposeLambda3 and forwards to ProfileScreenLambda through `fields.d(padding, c, ch)`, because that class implements xz0 and its body lives in `d`. Further down, the remembered update-record method reference is cast to ComposeLambda3 before it is used. So three interface names cover one shape: ComposeLambda3, xz0 and ButtonContentFunction. ActionButtonRenderer, MedicalRecordScreen and ScreenContentLambda use the last one. Mixing them is what forces the casts and the odd `d` call.

I'm converging everything on kotlin.jvm.functions.Function3. It already has `invoke(Object, Object, Object)`, and HealthRecordContentLambda already has a method of that shape. Picking one of the local interfaces instead would still leave a private type that doesn't line up with the Kotlin function types these lambdas get passed into. In this file, the class declaration changes, the lambda cast inside CardHelpers.lambda changes, `fields.d` becomes `fields.invoke`, and the onUpdateRecord cast becomes Function3. The remembered value is a MethodReferenceBase. Since MethodReference3 is being moved to Function3 at the same time, that cast should still hold, though I want to check what the remembered value actually is at runtime.

The other classes move together. ProfileScreenLambda gets `d` renamed to `invoke`, and its kind-4 constructor and case now take a Function3. Any caller still using `.d(...)` or casting to the old interfaces would break, so I need to search the project for leftovers. A test should build a ProfileScreenLambda and a ContentLambda, cast them to Function3, call `invoke`, and check that the same branches run and that the content body still comes back as it did from `d`.